The test for TouchManager's date rules is hard to read because the names are wrong. The FileOptions flags that choose the filename date mask are called exifEnabled, recursiveEnabled, sortEnabled and verboseEnabled, although they have nothing to do with EXIF, recursion, sorting or verbosity. The parameters of rebuildCommand, and the comment that explains the compensation, describe the "real" and "expected" dates back to front. The names should say what the values mean, so that the tests state the rules clearly.

In dateFromName, the FileOptions flags really do the following. exifEnabled turns on the WhatsApp "-WA" handling. recursiveEnabled, when set, skips the plain-name parsing, which makes it act as a default-mask switch. sortEnabled selects the two-year yyMMddHHmmss mask, and verboseEnabled selects the long mask. I am renaming them to whatsAppMask, defaultMask, shortMask and longMask. Because the fields are package-private, the test's mask helper sets them directly and has to follow the rename. In rebuildCommand, the first argument is the target date and the second is where the file currently sits. The method computes the difference as current minus target and subtracts it from the target. I am renaming the parameters to expectedDate and currentDate and keeping the arithmetic as it is, because only the naming is misleading. The behaviour is correct.

In the test, the variable `real` becomes `expected`. The comment also needs fixing. When the file sits an hour before the wanted 12:00, the command asks for 13:00, an hour later than the wanted date. The assertions stay the same. A difference under a day yields a touch command for 2001-02-02T13:00:00.00. A full day either way yields "". Identical dates also yield "". Other callers, such as FileTimestampTask and FragmentImage, probably use these names too, and they need a look alongside this change.